Header names in request and response info objects should be case-insensitive, as HTTP requires. Today that behaviour is bolted on separately in both classes, and every get, put, add, remove or size call walks the header list twice. I want get, put, add, remove and size for headers to ignore case in one shared place, with the same results for callers and a single pass over the list.

Right now RequestInfo and ResponseInfo each have an identical private `name(key)`. It scans `header` for an entry whose key matches `key.trim()` ignoring case, and returns the stored spelling, or the original key if there is none. Every header method runs that first. Then it hands the result to ValueInfo, whose search loop compares keys exactly: it checks `hashCode` first, then `equals`. So case-insensitivity exists only because each class translates the key before ValueInfo sees it. That means duplicated code and two linear scans per call.

I'll drop `name()` from both classes and pass the key straight through. ValueInfo's search loop will use `equalsIgnoreCase` with a short comment noting that header names ignore case. The `hashCode` shortcut has to go because it is case-sensitive. Putting the rule at the single comparison point covers get, remove, add and size together, so there is no need to copy a helper into a third place. Two things need a look. First, whether ValueInfo's search also backs non-header data, since that data would now match case-insensitively too. Second, `name()` trimmed the key and the new comparison does not, so I should check whether any caller passes padded header names. A null key already failed at `key.hashCode()` and will still fail. A test should show that `putHeader("Content-Type")` followed by `getHeader("content-type", 0)` returns the value, and that `putHeader` with different casing replaces the entry rather than duplicating it. It should also check `removeHeader` and `headerSize` the same way on both classes.